Two unrelated types in the Gumiho/RN code are both called `AudioLogger`, and neither has anything to do with audio or logging. One is the callback handed to the bundle loader's `getCommonBundle`, `getActivityBundle` and `getActivityBundleV2`. The other is the context object that bridge methods receive through `@BridgeContextParam`. The bundle loader class name is also cased differently from the other RN types.

This makes the service and the bridge modules hard to read and easy to misuse. I'd like each type to have a name that says what it is, with no change in behaviour.

In `fetchGumihoResource`, the service builds an `RnBundleLoader`. If `addGeckoBundleManager` is not yet set, it registers a "gumiho" `GeckoBundleManager`. Each of that manager's callbacks posts work to executor 0, which calls one of the loader's bundle fetches with an anonymous `AudioLogger`. That object's `onsucess(List<String> file)` forwards to `result` when `result` is non-null. So the type is plainly a bundle-load callback, but its name says audio logging. The bridge modules have the same problem: `GumihoLogModule`, `GumihoBusinessModule` and `GumihoNetWorkModule` declare their context parameter as another `AudioLogger`, from the framework bridge package. They call things like `getContext()` on it, which is what a bridge context does. Two types with one wrong name, in different packages, is a trap for anyone importing by auto-complete.

I'll do a straight rename rather than add an alias or a subtype. Keeping `AudioLogger` around as a deprecated parent would leave the misleading name in every signature that still uses it. The callback becomes `RNBundleCallback`, the loader becomes `RNBundleLoader` so its casing matches, and the bridge context becomes `BridgeContext`. I'm deliberately leaving the method name `onsucess` as it is. Renaming it would touch every implementer and the loader's call sites, so it's a separate change.

Beyond this service, every declaration and import of the old names has to move together. That means the loader and callback definitions in the rn package, the bridge context class, every bridge module parameter, and private helpers such as `handleTTNetResponse`. Any file still importing the old name will fail to compile, which helps find stragglers. I still need to check how `@BridgeContextParam` parameters get injected. If the processor or a reflection lookup matches on the type's fully qualified name, it needs updating too. If it keys on the annotation only, nothing more is needed there.

The code should behave exactly as before. A test should confirm three things: each of the three bundle fetches still delivers its file list to `result`, the gecko manager is still registered only once, and a bridge method such as `roleLogout` still receives a context whose `getContext()` is usable.